The cashier hand-account list screen no longer matches the shared APIs it depends on. The shift service call, the action-bar title setter and the view lookup it uses have all been renamed or replaced elsewhere. The screen needs to work again against those current APIs, so that it loads the shift list and shows its "交帐清单"/"账目明细" title again.

Right now `CashierHandAccListFrag.loadShifts` calls `getShiftHandovers()` on the service from `ServiceLocator.getServiceV()`. It also sets the title through `getmLeftAction().setText`, and it finds `tvSpinner` with `findViewById`. The shared layer has moved on. Its base fragments now use getter functions and renamed hooks such as `onIdChanged` and `onFirstLoad`, and print support is checked through `getSupportChecker()`. So this file has to follow the same APIs or the project will probably not compile.

I'll call `listCashierHistory()`, which should still give back a list of `ShiftHandover`, so the `ListCallback<ShiftHandover>` handling and the "-1" 当班 entry stay as they are. I also need to check that the new endpoint returns the same fields the spinner uses. The title goes through `setSingleTitleText`, and the lookup goes through `findViewById2`, still cast to `TextView` for `tvShiftsTime`. I'm not adding wrappers for the old names, because the sibling fragments are being moved to the new names too. A test should check that shifts load with 当班 selected by default, and that the title follows `isEnableDuty`.